The generated view-state classes pass every alert callback around under the name `unit`. This applies to `alertRemove`, to both `alertDisconnected` overloads, and to the commands that queue them. The name says nothing about what the lambda does. A reader of `ExchangeActivityView$$State` cannot tell a confirm-delete action from a reconnect attempt without going to the view interface. I want the parameters and command fields named for their role: the remove callback as the confirmation action, and the disconnect callbacks as retry actions. This should hold across every view state that has these alerts, so the code reads the same everywhere. Behaviour must not change.

Today `ExchangeActivityView$$State` overrides `alertRemove(msg, unit)` and two `alertDisconnected` overloads, one taking `(msg, unit)` and one taking only `unit`. Each override builds a command: `AlertRemoveCommand`, `AlertDisconnected1Command` or `AlertDisconnectedCommand`. It calls `beforeApply` and returns early if `mViews` is null or empty. Otherwise it forwards the same lambda to every attached view and then calls `afterApply`. Each command keeps the lambda in a `val unit` and hands it to the view again in `apply`. Both disconnect commands share the tag "alertDisconnected" and use `OneExecutionStateStrategy`.

The problem is only readability. `unit` describes the type, a function returning Unit, not the meaning. The existing comments already talk about "the callback" and "the lambda", which shows the name isn't carrying its weight. For `alertRemove`, the lambda is what runs when the user confirms the removal, so `onConfirm` fits. For both `alertDisconnected` overloads, it is what runs to try again after a lost connection, so `retry` fits. The two disconnect overloads should use the same name, since they do the same job with and without a message.

I'm renaming in place rather than wrapping the lambdas in a typed callback or changing the signatures. Kotlin override parameter names don't have to match the interface, so this is source-compatible for callers passing the lambda positionally or as a trailing lambda. The command constructors keep their positional order, message first and then action, so construction sites keep working. The queueing logic stays as it is: the `beforeApply`/`afterApply` pairing, the early return that leaves the command queued for a later attach, and the shared tag. The comment about captured state staying reachable while the command is queued still applies unchanged.

There are two edge cases. First, anything that reads the command field by name, such as `command.unit` in a test or a custom strategy, will stop compiling and needs updating. I should grep for `.unit` on these command types. Second, if any call site uses named arguments like `unit = { ... }` against these overrides or constructors, it breaks too. Named arguments on the interface itself depend on the interface's parameter names, which still need a look. Ideally the interface uses the same names, so that named calls and IDE hints agree, and so the compiler doesn't warn about overrides renaming parameters.

The same rename has to go into every other view state with these alerts: the deal-detail, create-skill, splash, incoming-offers and location-filter states, plus any others that declare the same three commands. That keeps the naming uniform. A test should pin down that behaviour is unchanged. One check: calling `alertRemove` with no view attached queues a command, and attaching a view later delivers the same message and the same lambda instance. Another: each `alertDisconnected` overload reaches the matching view overload with its lambda intact. A third: invoking the delivered lambda runs the original action exactly once.